The service-running check that BasicTorchChangeListener uses to decide whether to stop or start the gesture service currently lives in the flashlight helper. Every caller across the app is moving to the shared utility helpers, so this listener needs the same treatment. Otherwise it keeps depending on a class the rest of the code no longer uses for this. Behaviour when basic torch is toggled must stay exactly as it is.

When basic torch is enabled, the listener clears the screen-on preference. It then asks FlashlightHelper.isServiceRunning whether ShakeLightGestureSvc is running, and if so it stops the service with the ACTION_STOP_FOREGROUND action. When basic torch is disabled, it logs that the service is already running or starts it. The other callers (SettingsActivity, BootCompletedReceiver, MainActivity, ShakeButtonClickListener) are switching to HelperFuncs.IsServiceRunning. The service itself now uses HelperFuncs for flashLightOn, flashLightOff and isNullOrEmpty. This listener would be the one place left importing FlashlightHelper for the check. I swap both call sites and the import to HelperFuncs. The arguments, the settings context and the class name, stay as they are.

I keep this a plain rename rather than adding a local wrapper, so every caller goes through one utility. The risk is whether HelperFuncs.IsServiceRunning matches the old check exactly, comparing running service class names the same way. That still needs a look. A test should pin down that enabling basic torch stops a running service and leaves a stopped one alone. Disabling it should start the service only when it isn't running.